When Android recreates a game screen after a rotation, process death or other configuration change, the categories game fragment comes back through its no-argument constructor. Its market ID, game ID, name, status and open/close times are then lost. The screen is left with null market fields and empty times. The fragment should come back showing the same market it had before, with all of those values intact, so users don't land on a broken screen.

Today CategoriesGameFragment only gets its market data through the two parameterized constructors, which assign marketId, gameId, marketName, marketStatus and, in the longer one, marketOpenTime and marketCloseTime straight into fields. The framework never calls those constructors on recreation. It uses the empty public constructor, so every field comes back null and the times stay "", as the existing Javadoc admits. Nothing else holds the values, so they are simply gone.

I could switch callers to a newInstance factory. That would mean touching every place that builds this fragment, and sibling fragments like OpenGameFragment use the same constructor pattern. Keeping the constructors and having each one pack its fields into a Bundle with setArguments is smaller. The framework already restores arguments with the fragment's saved state, and onCreate can read them back into the fields. The four-argument constructor leaves the times at their defaults, and those defaults get stored in the Bundle as well. Reading with getString yields null for anything absent, matching today's field behaviour. I guard on getArguments() being non-null so a bare construction doesn't crash. I'll update the empty constructor's Javadoc to say onCreate restores the fields from the arguments.

OpenGameFragment gets the same treatment, plus an explicit empty constructor. SPMotorFragment and OddEvenFragment gain empty constructors too. Async callbacks in several fragments now bail out when !isAdded(), so a late response doesn't touch a detached fragment. A test should recreate the activity hosting this fragment and check that every market field, including open and close times, survives.